View lookups in this screen, and in the other screens and helpers that do the same, go through an indirection object, `ResourceIds.Id`, instead of the generated `R.id` constants from `com.zaltetia.campus.R`. That is inconsistent with how layouts are already referenced via `R.layout`. The lookups should reference `R.id` directly so the code is uniform and easier to follow. Screen behaviour should not change.

In `IndexActivity.onCreate` the layout already comes from `R.layout.index_activity`. The four view lookups, however, use `ResourceIds.Id` constants: `loginRegistViews`, `loginUser`, `registUser` and `toRegister`. The same split shows up in `UserAccountActivity`, `OwnWelfareDetailFragment` and the `alertAppDialog` helper. The `ResourceIds` indirection adds nothing that I can rely on here, so I want every lookup to name `R.id` directly. That way the identifiers match the XML and the generated class. I am keeping the explicit `findViewById` calls and not moving to synthetic or binding accessors, because the goal is a minimal, mechanical swap rather than a new view-access pattern.

In this file the work is replacing each `ResourceIds.Id.x` with `R.id.x` and dropping the now-unused import. Nothing else needs to change. The click handlers and the code that makes the group visible stay as they are, and the `toRegister` handler still starts `MainActivity` and calls `finish()`. The same swap has to be applied to the other call sites. After that I still need to check whether anything else references `ResourceIds` before deciding it can go. A simple check is to launch the screen and confirm that each button still reaches its target.